Stop search no longer works: the kind-9 body of SuspendTask, which some caller does construct, sits in the unreached class that the build leaves out, so it cannot run. It should be back in the live SuspendTask dispatch, and the unreached class's doc comment should stop listing stop search.

SuspendTaskUnreached holds the cases of invokeSuspendMoved for kinds that nothing in the program constructs, and it is kept out of the build. Its case 9 (create, then invokeSuspend, then return unit) is treated as unreached, and its doc comment lists stop search among the app bodies that no caller builds. If kind 9 really is built, then SuspendTask's own switch has no arm for it, and that path is broken. I move case 9 into SuspendTask's invoke switch, just ahead of case 10, with the same body. That keeps the dispatch shape the same as its neighbours and avoids redirecting calls into the excluded class.

In the unreached class I drop the case 9 arm and leave case 8 with its own identical body. I also take "stop search" out of the doc comment. Nearby, the comment in CallbackDispatcherUnreached drops its mention of the fragment result kind. build/excluded.txt and the README probably need a look so they still match what is left out. A test should build a kind-9 SuspendTask, invoke it, and check that invokeSuspend runs and that the call returns Unit.